Several classes still declare lazily initialised singletons and configs through a project-local `LazyValue2` type. Kotlin's standard `Lazy` interface is the type these fields should carry. The project should use the standard lazy type consistently, so the callers and the declaring fields agree and the code compiles cleanly.

In this click handler, the branch that records a shown enter-ad id in "prefTaskIdSetShownEnterAd" reads `SyncHelper.instanceLazy` into a local typed as `LazyValue2`. It then calls `requestSync` with "type_shared_preference" and opens the task. The local is never used afterwards. Its only role is to mirror the field's static type. Once `SyncHelper` exposes `instanceLazy` as `kotlin.Lazy`, this declaration no longer type-checks, so it has to move to `Lazy` as well, with a `kotlin.Lazy` import.

I could drop the unused local outright. I'll keep it and only change its type, to stay in line with the same edit in the other callers, such as `PaintingTaskRunnable`, `DispatchingObserver`, `MyWorkFragment` and `MultiRoleHolder`. Nothing about behaviour changes. The reference is still read, and the sync request and task opening happen in the same order. I still need to check for any remaining `LazyValue2` references elsewhere. A build plus the existing flow for showing the enter ad once per task id should be enough to cover it.